WebViewActivity no longer builds once the project compiles against API 33, because it still calls the WebView app-cache settings, and those were removed from WebSettings. The activity has to compile again and keep loading pages the same way.

WebViewActivity sets up its WebSettings in onCreate. It enables DOM storage and file access, and it turns on the legacy app cache with an 8 MB max size and a path under the application's cache directory. At API 33, setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath are gone from WebSettings, so these three calls break compilation. There is no replacement for the feature. The platform had already dropped the application cache, so the calls probably did nothing on recent devices anyway.

I could wrap the calls in a version check or call them through reflection, but neither helps: the methods don't exist to compile against, and the cache they configure isn't served anymore. I'll delete the three calls and leave a short comment saying why. Every other setting stays as it is, including DOM storage, file access, file-URL access, text encoding and the plugin state, so page behaviour should not change. Other WebView setups in the project still need a look for the same calls. A test should check that the activity starts and loads its page with JavaScript and DOM storage still on.